The view binding classes, including UserInviteCardBinding, depend on the annotation and view binding types in the internal com.valsafen.android.internal namespace. We want them built on the standard AndroidX NonNull, Nullable, ViewBinding and ViewBindings instead. That way they work with the usual AndroidX tooling and with code that expects AndroidX bindings.

Right now UserInviteCardBinding implements the ViewBinding interface from com.valsafen.android.internal.viewbinding. It takes its @NonNull and @Nullable from com.valsafen.android.internal.annotation, and ViewBindings comes from the same internal viewbinding package. The getRoot() override carries a comment that names the internal interface. The bindings in this module share that pattern: BadgeItemBinding, ShimmerPlaceholderBinding, UserInviteCardContainerBinding, ListSectionBinding, TextWithIconBinding and others. So I'll switch all of them together rather than leave a mix, where some classes satisfy one ViewBinding interface and some the other.

The class body can stay as it is, as long as the AndroidX types have the same names and the same shape: getRoot() and the ViewBindings lookup calls. I'll switch only the imports and fix the getRoot() override comment. The resources12 ResourceIds and viewbinding6 EmptyViewBinding imports are a separate matter, so I'm leaving them alone. I still need to check whether EmptyViewBinding implements the old internal ViewBinding, and whether any caller relies on these classes being that type. The module also has to declare the AndroidX annotation and viewbinding dependencies. The test to pin down is that the module compiles and that inflate/bind still returns a binding whose getRoot() is the ConstraintLayout.